The partial-returns action in the order detail screen still points to the old returns fragment and list section, which have moved and been renamed. It needs to open the current returns dialog, with the order's returns model handed over, so customers can still start a return.

When the partial-return action fires, the holder casts its host to MyOrderDetailFragment. It then puts the returns presenter model into the static ComposeListSection.returnsModel and calls showDialog on a new ReturnOrdersFragment with the tag "ReturnOrders". Those classes now live in other packages: the fragment is ReturnsFragment in io, and the section is in compose. The static field is now orderReturnsPresenterModel, and the fragment opens through a plain show call, so the old imports and calls no longer line up.

I keep the existing handoff through the static field and do not move to fragment arguments. The comment already warns that the field must be set before the dialog is shown, and I keep that order. Changing the handoff would mean editing the returns screen too. I keep the same tag and the same parent fragment manager. A test should check that orderReturnsPresenterModel is set before the dialog appears, and that it is found under "ReturnOrders".